The volleyball session screen reacts to bus events identified only by bare numbers (36, 37, 38). Other screens post and match the same numbers by hand, so a typo or a reused number would silently break ending a session, closing after upload, or the heart-rate display. The codes should have shared readable names, with the current behaviour unchanged.

Right now receiveEvent in VolleyBallActivity compares event.getCode() with literal integers. 36 calls endSportView() as if End were pressed. 37 calls finish() without writing to the watch. 38 reads an Integer heart rate, adds it to mAverageHeart and shows it in volletballEcg. The result screen posts 37 as a bare literal after a successful upload. Nothing ties sender and receiver together except the number itself, and the same pattern appears in the health fragments, RunningActivity and the sport-mode screens. I want one shared place for these codes, and it belongs in the base eventbus package next to Event.

I am switching this file and the other senders and receivers together, so the two sides of each code cannot drift apart. The important point is that each named code must keep the exact integer it replaces. Otherwise, events from any sender still using a literal stop arriving. I still need to check where 36 and 38 are posted. The name chosen for 36 reads like a running event while RunningActivity's 35 reads like a volleyball one, which is unclear, so the values matter more than the names here. I am updating the comment to use the new names. A test should check that each constant equals its old number, and that posting the result-end code closes this screen.